Calibration_Openshort reports nothing useful when things go wrong. If the command string has too few fields, the exception is swallowed and no fail result reaches the host. If the SMMI dataset check fails, the "init SMMI fail!" message probably never gets through either. Both cases should finish the test as Fail with a meaningful description.

Right now both try blocks in Calibration_Openshort have empty catch bodies. A malformed parameter string that throws during parsing is silently dropped, and the host never gets a Fail result with a description. The dataset-failure branch calls mObjTestInfo.setDescription before mObjTestInfo has been filled from the intent, so the object is probably null at that point, or at least lacks the model item identity. I'll parse the intent into mObjTestInfo first in that branch. In each catch I'll set the description to e.toString() and call doFinishTest with the Fail extra. I'm reusing the existing finish path rather than adding a separate error channel, so results keep the same format the host already reads.

The tests should pin two things. First, a three-field command "echo calibration ok;ok;echo 0" with VOLUME_UP gives "Calibration_Openshort,COS01,java.lang.ArrayIndexOutOfBoundsException: Index 4 out of bounds for length 3". Second, a dataset load failure yields "init SMMI fail!". The second catch, near the key-handling code, gets the same treatment.